Sharing a cloth through BranchHelper still downcasts the first entry of cloth.getImages() to ClothImage before asking for its 250x250 thumbnail URL. The cast is leftover noise that hides the real type of the images list. The share code should read the first image's thumbnail URL directly.

When building mBranchUniversalObject for a cloth, the code sets the title, the description and the content image URL. For the image it takes cloth.getImages().get(0), casts it to ClothImage and calls getThumbnailUrl("-thumbnail(250x250)"). The cast is probably there because getImages() used to return an untyped or loosely typed list. ChatsAdapter does the same thing for the 50x50 thumbnail, and I'm dropping the cast there too. If getImages() now returns elements that expose getThumbnailUrl, the cast adds nothing. Once it's gone, the ClothImage import is unused, so that goes as well.

The resulting URL and the suffix string stay the same. Only the typing changes. Like before, get(0) assumes at least one image exists, and I'm leaving that behaviour alone. I still need to confirm that getImages() really declares the element type, or this won't compile. A share test should confirm that the content image URL is still the first image's 250x250 thumbnail.